Several screens pass bare integers such as 8, 0 and 4 to setVisibility. One example is the break-in count updater, which hides the content layout when the break-in list is empty. Readers have to remember that 8 means gone. Visibility calls should use the named Android constants so their intent is obvious and behaviour is unchanged.

In BreakinCountUpdater, the run path updates the tvAttemptCount text and notifies the break-in adapter. When activity.breakInList.size() is 0, it calls contentLayout.setVisibility(8). Elsewhere in the codebase, comments like "8 is View.GONE" explain these literals. Replacing the number with View.GONE makes the code explain itself, and those comments can then be shortened. Because View.GONE is the same int, behaviour does not change. The condition and both early returns stay as they are. The file needs an android.view.View import.

I'm not wrapping visibility in a helper, because using the constant directly is the idiomatic fix. The same substitution goes across the other activities and callbacks: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Each of those files also needs the View import where it is missing. No new test is needed beyond confirming that the empty-list case still hides contentLayout.